The segue classes are scattered across several loose packages, such as definitions and transition, and the modal action's transition parameter is named as if it were a nesting level when it actually identifies the storyboard interface to show. Consolidate these segue types under one app actions package so new segue kinds, like push, can be written against a single consistent API.

Today ModalActionProperties imports SegueTransition from the definitions package and overrides buildTransition(nestingLevel, connections), passing that value straight into ModalSegue. Inside ModalSegue it flows into ModalFragment and PushFragment as the interface id. The consolidated SegueTransition documents that constructor argument as targetId, the storyboard interface to show, so "nestingLevel" is misleading. Kotlin overrides can rename parameters, but keeping the override's name aligned with the base avoids confusion and named-argument warnings.

The change here is small. I point the import at app.actions.SegueTransition and rename the parameter to targetId, still handing it positionally to ModalSegue. ModalSegue keeps its own nestingLevel parameter name for now, which is harmless but worth tidying later. SegueAction, ModalSegue and other callers switch their imports to app.actions as well. A test should check that a modal action builds a ModalSegue that opens the interface whose id was passed as targetId.